The collection screen no longer builds against the reworked base activity and its helpers. The presenter and toolbar members were renamed, setup and message hooks have new names, the class-name and swipe-refresh helpers moved packages, and the generated component builder changed shape. The screen needs to follow all of this while keeping its behaviour: it still refuses to start without a collection ID, and pull-to-refresh, paging and row updates work as before. Other screens that open a collection item also need a shared request code and extra name to refer to.

Today the activity is written against the old base API. It reads `mPresenter`, overrides `readIntentExtras`, `initViews` and `setMessage`, and sets the navigation listener on `mToolbar`. It builds its key strings with `ClassNames.withSuffix`, styles the swipe layout through `ViewStyles`, and shows dialogs through `Dialogs.showMessageDialog`. Its component comes from `DaggerCollectionComponent` with `appComponent` and `module` builder fields. All of these except `readIntentExtras` and `initViews`, which the base class still declares and calls, have moved or been renamed, so the file has to follow the new names. The other activities are going through the same rename from `mPresenter` to `presenter` and to `toolbarDelegate.setNavigationListener`.

Most of the work is mechanical. The key strings switch to `ClassNameUtils.withSuffix` with the same suffixes, so their values stay the same. Swipe colouring goes through `KeyboardUtils.setRefreshColors`. The component is built from `CollectionComponent.Builder`, with `parentComponent` and `appModule` set after the same `Objects.requireNonNull` check. The presenter is passed to the refresh listener and to `ProgressWithErrorItem` under its new name. Row setup moves into `onInitialize`, which the base class calls after `presenter.attachView`. The message hook becomes `showMessageRes`. Posts on adapter items are set with `setPost` instead of writing the field directly.

The intent-extra reading needs the most care. The required ID still throws `IllegalArgumentException` when it is missing. The ID and optional title now go into presenter fields named `page` and `searchQuery`, probably the presenter's current names for them. This block ends up overriding `onUnbindViews`. The base class now calls `readIntentExtras` before `attachView` precisely so the first load sees the extras. So I still need to check when `onUnbindViews` runs and whether the presenter has the ID before it first loads.

For the dialog I drop the helper and build an `androidx.appcompat.app.AlertDialog` directly, with title, message and a positive button. That button has a null listener. Before, the presenter was passed to the helper, so it probably got the button callback. Now pressing the button only dismisses. I need to check that the presenter did not depend on that callback.

Other screens need names for the values they pass, so I add a few public constants. `TAG` is the simple class name. `EXTRA_COLLECTION_ID` is an alias of `COLLECTION_ID_EXTRA`, so both names give the same string. `REQUEST_OPEN_ITEM` is 102, the request code for an item opened in the single post screen. `VIEW_MODE` is the same value under the name the row click handlers use. I make these aliases rather than renaming the old constants, so callers that already use `COLLECTION_ID_EXTRA` keep working.

A test should pin down several things. Starting without the ID extra throws. Starting with it puts the ID and title on the presenter before the first load, which also settles the `onUnbindViews` question. `EXTRA_COLLECTION_ID` equals `COLLECTION_ID_EXTRA`, and `VIEW_MODE` equals `REQUEST_OPEN_ITEM`. `showMessageRes` with an id that matches no row changes nothing. Updating a post that matches a row calls `setPost` and notifies only that position.